Network calls across the seller app go through RequestManager, but call sites use several different forms to get the manager and enqueue a request. The GoodsFragment calls use the old form. They should match the one surviving API so the code builds and behaves consistently.

In GoodsFragment, the batch-shelves POST and the goods-class GET each build a RequestWrapper. Each then hands it to RequestManager.getInstance(getActivity()).addRequest(...). Elsewhere in the project the same job is spelled addRequest, addToRequestQueue, or RequestManager.of(...).add. The manager is being settled on getInstance(...) plus add(...), and other fragments and dialogs are moving to that pair too. So the old method names probably no longer exist on RequestManager, and these two call sites would not compile.

I keep the change small. Both enqueue calls switch from addRequest to add. The wrapper construction stays the same: method codes 1 and 0, the URLs, the callbacks and params. Branch logic around showProgress, showToast and categoryPicker stays as it is. The import of RequestManager in this file still needs a check in case it points at an old package, as it did in MoveGoodsDialog. A build is the main check. After that, a quick run of both actions should confirm the requests still go out and their callbacks fire.